The data module does not build cleanly against the reorganised shared libraries. Entity classes such as ConsultationConfirmStatusEntity, ProviderService, RatingOverall, Reason, Staff and VisitCareTeamInfo now sit in feature subpackages (visit, provider, rate), not in the root entities package. The old MoneyFormatUtils helper is gone from both the base.common and app.base util packages. The visit list item and the other binding models should compile against the current locations. Price, discount and distance strings must keep their two-decimal formatting, so what users see does not change.

ItemVisit still imports several entities from the flat com.module.entities package: ConsultationConfirmStatusEntity, ProviderService, RatingOverall and Reason. It also formats money with MoneyFormatUtils from base.common.util. In the bill text branch it formats the paid amount when patientBill.getDiscountAmount() is 0.00. Otherwise it formats the total from getAmount(), the paid amount and the discount amount, passes them into total_discount_paid_price_s, and hands the result to handleTextStyle. The cause is purely structural. The entities moved into visit, provider and rate subpackages, and the formatter now lives in com.module.util as NumberFormatUtils.

I could add shim classes at the old package paths, but that keeps two homes for each entity and hides the move. Repointing the imports is the honest fix. Each class keeps its name, so only the import lines change. For formatting I'll call NumberFormatUtils.formatTwoDecimals at every site where MoneyFormatUtils.format was used. That keeps the existing behaviour, assuming the new method formats to two decimals the way the old one did. I should confirm it agrees on negative values, rounding at the half step, and whether it groups thousands. If it differs, the marker strings such as priceWithCoupon may no longer match the text handleTextStyle searches in.

The same swap is needed in several other places. ItemOrganizationUnitList formats a parsed distance into unit_km_s, and its MoneyFormatUtils import comes from app.base.util rather than base.common.util. The generated ItemCouponBindingImpl formats the promotion value, falling back to 0.0 when the parameter is null. Several visit and provider models import Reason, ProviderService, Staff or VisitCareTeamInfo from the old paths. I still need to search the whole project for any remaining references to the old packages or MoneyFormatUtils.

A test should fix the formatted price strings for both bill branches: zero discount and a non-zero discount. It should check that the total, discount and paid values come out with two decimals. It should also pin a distance such as "3.5" producing the expected kilometre string, and a null coupon parameter producing the formatted 0.0.